CachedConfig hands back configuration for one customer that can be silently replaced by another customer's settings. That happens because every load goes through one shared WorkbenchConfiguration whose properties each load overwrites. Each customer's cached config should stay independent, so that loading one customer never changes what another sees.

Both loader methods in CachedConfig set the customer on the Schema thread-local and then call WorkbenchConfiguration.getInstance().loadConfiguration(...). WorkbenchConfiguration is a singleton, and its class comment says every loadConfiguration call replaces `properties`. The object CachedConfig caches for customer A is the same instance it caches for customer B. After B loads, A's cached entry reports B's values. One way out is to copy the properties into a fresh holder after loading. The simpler fix is to build a new WorkbenchConfiguration in each loader. For that, the constructor goes from private to package-private, which CachedConfig can probably reach since it constructs it directly, and the class comment drops the singleton wording.

getInstance() stays, because other code still calls it, so its shared instance keeps the old replacing behaviour for those callers. The new instances probably get their configDAO set up inside loadConfiguration; I need to check that. The test adds a second customer, "Umbrella", and loads its engine details. It then asserts that each customer still returns its own username, "uwb" and "wb".